In the idiom solitaire grid, an empty fillable cell sometimes shows a character that belongs to a different cell. When a cell view is recycled, it keeps the old text. An empty slot should always look blank so the player isn't misled about what has been filled.

In the branch of the cell adapter's bind method that handles fillable cells, the code checks whether `cell.getSelWord()` is empty. It only calls `tvWord.setText` when there is a selected word. When the word is empty, nothing writes to the text view. A holder that the RecyclerView reuses therefore still shows whatever the previous cell put there. The existing comment even admits this. The fix is to always set the text: an empty string when there is no selected word, and the selected word otherwise. I prefer this over a separate else branch or clearing text in some recycle hook, because it keeps the bind path simple and means every bind fully determines the text. The background and selected-position logic stay as they are. The blank highlighted slot for the selected cell still works, because an empty cell now binds to "".

A test should bind one holder to a filled cell (position 12, "三"), then rebind that same holder to an empty waiting cell (15). It should assert that `tvWord` reads "".